Colour boxing in the UI code goes through an opaque helper, `d0.v_2`, whose `a`, `l`, `c` and `f` members say nothing about what they do. This makes the gradient background in the waterfall view, and similar code elsewhere, hard to read and change. All these uses should go through a clearly named colour helper instead, with identical behaviour.

In `WaterfallActionHandler`, the "gradient" background branch builds a two-stop list from `bgTop` and `bgBottom` by passing each `ColorKt.Color(...)` long through `d0.v_2.a` to get a boxed object. The list is then handed to the brush builder. Other files use the same class: `l` to unbox, `c` for white, and `f` for transparent. The names carry no meaning, so readers cannot easily see that `a` only boxes a packed colour. The fix is to move every call site to the readable helper, `adapters.ColorAdapter`, with `box`, `unbox`, `White` and `Transparent`. I prefer this to adding comments next to each `v_2` call, because comments drift while a named API doesn't.

Here this is a pure rename of the two `box` calls. The order stays bgTop then bgBottom, and the offset and size arguments stay as they are. The other files need the same swap, including imports and a comment that mentions `d0.v_2.c`. A test should check that the gradient list still holds the same two colours in the same order.